The answer-detail text, a leading icon followed by bold, coloured, styled text, does not build. Its span-setting calls and the text-appearance style it refers to do not match what the project provides. It should compile again and render exactly as intended.

The builder creates a SpannableString of ". $leadingText". It puts an ImageSpan over the first character only when iconDrawable is non-null, so without an icon the dot stays visible and unstyled. It then applies a TextAppearanceSpan, a bold StyleSpan and a ForegroundColorSpan from index 1 to length, all with flag 33. Every call passes the string explicitly as the first argument to setSpanSafely. I'm switching the helper to a receiver-based form and dropping `this`, since the calls already sit inside apply. That means the helper's own definition probably needs a matching signature change, and other callers still need a look. StyleIds also has to expose resultSpanTextAppearanceStyle, pointing at the style resource. Otherwise the TextAppearanceSpan reference does not resolve.

The span ranges and flags stay the same, so rendering should not change. One edge case is an empty leadingText. Length is then 2, so the three text spans cover only the space, from 1 to 2. Whether that is allowed or skipped probably depends on what setSpanSafely guards. A test should build the text with and without an icon. With an icon, it should assert the ImageSpan sits on index 0 only. In both cases, it should assert the style, bold and colour spans run from 1 to length. It should also include the empty-text case.